The helper listener classes used by the album and artist track search screens have numbered or generic names like DownloadPermissionListener3, DownloadPermissionListener4 and ExitDialogListener. These names do not say which screen each one serves. Readers cannot tell them apart, and mixing them up is easy. Each listener should be named after the activity it belongs to.

AlbumArtistsTrackSearchActicity builds two listeners. One is a Dexter MultiplePermissionsListener that holds the song position until the storage-permission result comes back. The other is the click handler for the "No Internet Connection available." dialog, which is shown only when the activity is not finishing. Both classes take this activity's own type in their constructors, so they belong to it alone. A numeric suffix like 3 carries no meaning, and the similar DownloadPermissionListener4 serves AlbumTrackSearchActivity. I am renaming the classes and their constructors to start with the owning screen's name. Their bodies stay as they are. I am not merging them into one generic listener, because each holds a concrete activity type and reads its fields.

Every place that builds these classes has to follow the rename. That covers this activity's requestStoragePermission and the no-connection dialog, AlbumTrackSearchActivity's permission request, and probably other screens whose listeners share the same numbered naming. Behaviour does not change, so the main check is that the project compiles. A quick run of the download-permission flow and the offline dialog on each screen should confirm that the correct listener is still wired in.